The cache helpers, and the code around them, take their set of caches as an opaque type called `avqh`, and build empty sets from `avte.a`. Nobody reading them can tell what these types are. I want these places to use readable names for the immutable-set types, so the cache and quality code is easier to follow and to maintain.

Today `availableSpans` and `isSegmentCachedInAny` in CacheKeys accept an `avqh`. They only iterate it, casting each element to `qkb`. Callers build it with `avqh.s(...)`, and other code uses `avte.a` as the empty set. The type is an immutable set, so I am giving it a meaningful name, `AbstractImmutableSet`, and calling its empty instance `RegularImmutableSet.a`. The other choice would be to wrap the parameters in `java.util.Set`. That would change the signatures and the call semantics across many files, which a pure rename avoids. Behaviour must stay identical: iteration order, the `qkb` cast and the `s` factory all keep working as they are.

The rename has to reach every user at once, or the build breaks. That includes OnlineMediaCache, CacheIndexLoader, CacheReader, MultiCacheDataSource, QualityStore, VideoQuality and SelectionState. It also includes IntentFilterRegistry, where `avpm` becomes `ImmutableMapBuilder`. Existing tests should pass unchanged. A compile of the whole project is the main check.